The TV reset-user-data use case no longer lines up with the APIs its collaborators expose now. The notification, token and channel-shop dependencies have changed shape, and the OS version check is now a function, not a property. Because of this the reset path no longer builds. I want the reset flow moved onto the current interfaces, the same way logout has been, so that it keeps its behaviour. It should still wipe caches, sign the user out of the token layer, clear preview channels and cancel scheduled alarms.

Today ResetUserDataTVUseCaseImpl takes a PvrNotification and a TokenStore. It calls cache.clear() on the ChannelShopSource and tokenStore.clear() to drop credentials. It reads deviceInfo.isOreoOrLater as a property. Its own comment says it clears the token store before suspending on dispatcherProvider.io.pendingWork(), which is the reverse of the logout order. The logout use case is moving to NotificationSource, TokenManager and cache.invalidate(), and it signs out by setting the token to TokenHolder.Unauthorized. The reset path has to follow, or the two drift apart and this one stops compiling.

I am mapping each old call onto its new counterpart and not restructuring anything. cache.clear() becomes invalidate(). tokenStore.clear() becomes updateToken(TokenHolder.Unauthorized, "ResetUserDataTVUseCaseImpl"), passing the class name as the second argument, as LogoutUseCaseImpl does with its own name. isOreoOrLater becomes a call. pendingWork now has to be imported explicitly, because it is an extension on Scheduler. I am deliberately keeping the existing ordering, with the token cleared before the IO wait. Reordering it to match logout would be a behaviour change, and it belongs in its own discussion if anyone wants it.

The DI wiring that builds this class probably needs its parameter types updated too. That still needs a look. The remaining calls on notifications, tvPreviewChannels and recommendations should be checked against the APIs of NotificationSource, TvPreviewChannels and Recommendations. A test should pin down three things. First, reset leaves the token manager holding TokenHolder.Unauthorized. Second, the channel shop cache is invalidated and channel packages are cleared. Third, clearPreviewChannels runs only when isOreoOrLater() returns true.